Several tests copy the same five-line check that a finished APK download opens the package installer: a VIEW intent with the APK mime type and the expected file name. The update, ads and more-apps tests should share one check, so the duplication stops drifting and stays easy to fix.

In UpdateTest, after clicking txtUpdateOK, the test polls with idleUntil for the next started activity on the main activity's shadow. It then asserts ACTION_VIEW, the "application/vnd.android.package-archive" type, and a data path ending in "/mingshi-1.1.apk". AdsTest and MoreAppTest repeat the same sequence, except they read from the application's shadow. I'm moving it into a static helper on FreshStart that takes the APK file name.

The helper should read started activities from RuntimeEnvironment.getApplication()'s shadow, since that is what AdsTest and MoreAppTest already do. After that, UpdateTest no longer needs its Intent, shadowOf and assertEquals imports. The path check in the helper still has to prepend "/" so that a file name which is only a suffix of another doesn't match. Each call site keeps its own file name, so the test's meaning stays the same.